EmotionEntity.getImgName picks the file extension from the format string by calling a helper, g_2.D, from an unclear package, i.b0. I'd like this entity to stop depending on that helper and use plain Java string checks, keeping the same gif/jpg/png naming.

Right now getImgName checks this.format three times with g_2.D, passing "gif", "jpg" and "jpeg" plus false and 2 and null. From the fallback chain it reads like a substring test, probably case-sensitive given the false flag. If "gif" matches, the name is uid plus ".gif". If "jpg" or "jpeg" matches, it is uid plus ".jpg". Otherwise it falls back to ".png". Besides the three g_2.D calls, the import of i.b0.g_2 is the only thing tying this entity to that helper. String.contains does the same case-sensitive substring check, so I can swap each call for it and drop the import.

Edge cases: a null format still goes to ".png" because of the existing null guards. Uppercase formats such as "GIF" fall through to png, which is what I assume happens today too. The order gif, then jpg, then jpeg stays the same. A test should cover gif, jpg, jpeg, null, and an unknown format. Other callers of g_2.D probably need the same treatment, which still needs a look.